Once earlier rows have been truncated or flushed from the cell cache, looking up a cell's format can return the wrong row's format. The row-format lookup should use the real sheet row so that formats stay correct after truncation. The number of dropped rows should also be readable within the package.

In the format lookup, r starts as a sheet row. The method throws if that row has already been flushed, then subtracts rowIndexAdjustment so r can index the column caches. It then passes that same local r to worksheet.getRowInfo().getFormat. Row info is probably keyed by sheet row, not by cache position, so after any truncation the row-format check reads a row that is rowIndexAdjustment rows too early. Cells that rely on a row format then pick up another row's format, or miss their own and fall back to the column format.

I prefer to add the adjustment back at that one call rather than move the subtraction later. The column-cache access still needs the local index, and this keeps the cache arithmetic in one place. I also fix the comment, which currently says the local index is passed on. Separately, I add a package-private getRowIndexAdjustment so callers and tests can map local indexes back to sheet rows. A test should apply a distinct format to a row, truncate some rows before it, and check that a cell in that row with no column cache gets that row's format and not the format of a row rowIndexAdjustment rows earlier. A second case with an adjustment of zero should show that nothing changes.